Looking up an enterprise's server URL from the detail-view screens fails. The lookup queries a table in the screen's own database, but the enterprises' URLs live in the settings database. It also crashes when an enterprise has no URL. Schema upgrades never drop the old tables because the version check is inverted. The lookups should return the stored URL, or null when none exists, without crashing or leaking cursors.

Right now `getUrlFromEname` in OuthetDetailViewDatabase builds its query against this helper's own TABLE_SettingData and runs it on `this.getReadableDatabase()`. That table holds detail rows, not `url`/`e_name`, so the lookup can't work. Then it calls `c.moveToFirst()` and reads the column without checking the result, which throws when no row matches. The cursor is also never closed. Separately, `onUpgrade` only drops and recreates when `newVersion == oldVersion`. That never happens during a real upgrade, so stale schemas survive. It has to be `!=`.

I'll keep the constructor's Context in a field. The lookup will then query `SettingDatabase.TABLE_SettingData` through `new SettingDatabase(context).getReadableDatabase()`. Copying the URLs into each helper's database would mean keeping duplicates in sync. The read will use `moveToFirst()`'s boolean and return null when there's no row, and I'll close the cursor afterwards. Callers of the lookup probably need a look to handle null. The same fix applies to LevelsDatabase, HistoryRemarksDatabase, FormViewDatabase and DetailsViewDatabase, and the upgrade condition also appears in PostDetailsDatabase. A test should cover three cases: a known e_name returns its URL, an unknown one returns null rather than throwing, and bumping DATABASE_VERSION recreates the table.